The connection setup code uses names that misdescribe what they refer to. The lookup call's name suggests it may create a connection, and the connector's socket registry and its socket set have vague names. I want names that say what each thing is, without changing behaviour.

Right now the setup path calls fileConstants.findOrCreateConnection with the index, discovery client, device id and paired value. Later it reads the connector's ChannelRegistry through a field called channels and adds each socket to a set called sockets. It then checks closed and closes the socket if the registry has already shut down. "channels" hides that the field holds the registry, and "sockets" does not say these are the open sockets that get closed together. I need to check what the lookup method really does before I rename it. If it only finds an existing connection, a find-only name is more honest. If it can create one, I should keep a name that says so.

This is a pure rename, so the add-then-check order and the comment about late sockets stay exactly as they are. The declarations in ChannelRegistry, the connector and the class behind fileConstants must change too, along with every other caller, which I will find by searching. A test should confirm that a socket registered after the registry closes is still closed.